Two order-status renderers have names that don't match the rest of the family. GroupOrderRenderer reads like it renders a group order rather than a group-order status row, and OrderRejectedRenderer breaks the pattern set by AcceptedOrderRenderer and PreparingOrderRenderer. Renaming them should make the status timeline renderers read consistently.

The builder factory binds each status model to its renderer: OrderSent to OrderSentRenderer, OrderAccepted to AcceptedOrderRenderer, OrderPreparing to PreparingOrderRenderer, and so on. Two entries are out of step. GroupOrderRenderer binds its nested GroupOrder model, and RejectedOrder binds to OrderRejectedRenderer, which reverses the word order used by AcceptedOrderRenderer and PreparingOrderRenderer. I want GroupOrderStatusRenderer, which says the row shows guest status inside the timeline, and RejectedOrderRenderer. Only the names change, so each binding still pairs the same model with the same renderer.

GroupOrder is nested in the renderer class, so every qualified reference moves with the rename. In OrderStatusAdapter that means the three items.add calls for the pending, accepted and rejected guest rows, plus the identity and content checks in the diff callback. The content check still compares status and orders. Other references elsewhere, such as layouts, tests or imports, probably need a search. There is no behaviour to pin down beyond the project compiling and the status list rendering the same rows.